The codebase has accumulated members that nothing reads. One example is the Chinese description carried by each ECodeBizType constant, together with its getValue accessor. This dead weight clutters the enum and the beans. The unused parts should go, with behaviour unchanged, so that what remains reflects what the app actually uses.

ECodeBizType pairs each verification-code business type with two strings. One is the code sent to the backend, such as "C_REG_MOBILE" or "BIND_TRADEPWD". The other is a human-readable Chinese label exposed through getValue. As far as I can tell, callers only use getCode, so the label field, its constructor parameter and the getter are dead. The javadoc comment above each constant already gives the meaning, so dropping the label loses no documentation. I keep getCode and the code strings exactly as they are, because those strings probably travel in requests.

This belongs to a wider sweep that removes unused getters, fields and overloads across beans, SPUtilHelper, UITipDialog and the edit layouts. I could deprecate instead of deleting, but these are internal app classes, so deleting is cleaner. The main risk is a reflective or serialization use. For the enum that seems unlikely. For the beans I still need to check JSON mapping, because dropping a field changes what gets parsed. The test is simply a full compile, plus checking that each enum's getCode returns the same string as before.